The class that writes the first, reverse and sortKey arguments for a showcase row's collection products is named and documented as if it served a review query. That misleads anyone reading the startup code. It should be named and described for what it actually does, with no change in behaviour.

In StartupManager, the showcase collection request builds a node query for the collection and selects its products. It passes a ReviewQueryArgs carrying productCount, reverse and the sortKey taken from sortOption. That class's Javadoc says it is for a review query, but this call site uses it for a showcase row's products. So the name and comment are wrong, even though the arguments written are fine. I'm renaming the class to ShowcaseProductsArgs and rewording its doc. I'm also renaming apply's parameter from writer to arguments so it matches the ProductsArguments type.

I'm renaming rather than adding a separate showcase class. The argument logic would be identical, and two copies would drift apart. The constructor signature and the setFirst, setReverse and setSortKey chain stay as they are, so the query text should not change. Any other references to the old name still need a look. A test can pin down that the generated products arguments for a showcase collection are the same as before.